In the personalize screen's color setup, the local variable that holds the result of ViewUtil.getColorForName is named colorID, which suggests a resource ID rather than the resolved color value it likely holds. Rename it so the code reads correctly and isn't misused later. Behavior stays the same.

When colorIndices is initialized, the loop over Session.getPatientAccessList() calls ViewUtil.getColorForName with the context and the account id. It stores the result in a local named colorID, then passes it to ViewUtil.findColorIndex to get the picker index for that account. The comment there says each account starts at the picker index of the color derived from its account id. The "ID" suffix hints at a resource identifier. Android code often treats color resource IDs and resolved color ints as the same int type, so this confusion can easily lead to passing the wrong one somewhere. I still need to check that getColorForName returns an actual color value, but findColorIndex taking it and the comment both suggest it does.

This is purely a rename to color, within the loop body only. No other lines in the file use it, and the types stay the same. No other file changes, and there's nothing new to test. The existing behavior, where each account's starting index matches its derived color, should stay exactly as it is.